The sticker class's scale helpers, getHypon and getNewHypon, have names that say nothing about what they measure, and their comments ("calc hypon when touch down/move") describe when they are called rather than what they return. Rename them and fix the comments so the scale calculation reads clearly, with no change in behaviour.

getHypon returns half the diagonal of the sticker at scale 1. It takes half the width and half the height, multiplies each by imageClass.getScaleFactor(), and returns the square root of the sum of their squares. getNewHypon takes a touch point, subtracts the image's left/top offset and the scaled centre, and returns how far the finger is from the sticker's centre. The scale method divides the second by the first. The names say none of this, so I am renaming them getHalfDiagonal and getFingerDistance and making the comments say what each value is. The comment above the division already explains the ratio, including the zero-size divide-by-zero. I am not changing that case, since this is a rename only.

Both methods are protected, so subclasses or callers elsewhere may probably still use the old names. I still need to search for them before renaming. Tests should confirm that scaleFactor values are unchanged, for example the 200×150 sticker with the finger 250 away still giving 2.